The house edit screen and the offer auto-set screen each spell out the same list of space kinds (room, parlour, kitchen, toilet, balcony) to push a house's stored areas into the rooms-area adapter. Filling the adapter from a house should be one call, so the two screens cannot drift apart.

Today, Fragment_house_edit loops over five Adapter_rooms_area tags and calls set_acreage(tag, house.get_areas(tag)) for each one. Fragment_offer_auto_set repeats the same loop word for word. The adapter's per-tag method splits the "35|28.6|28.6" string and assigns values in order to the spaces that carry that tag. A blank or missing value leaves the space's share alone. Because the tag list lives in the callers, a new space kind would have to be added in both places, and a caller could miss one.

I'll move the loop into the adapter as set_acreage(HouseInfo), keeping the tag list and the per-tag matching logic as they are. There is one behavioural difference: notifyDataSetChanged now runs once instead of five times. Both fragments collapse to a single call. A test should load a house with partial area strings, for example fewer values than spaces or empty entries. It should check that stored areas land on the right spaces in order and that the rest keep their shares.